On the email sign-in screen, the "forgot password" button in the footer is missing, and users who can't remember their password have no way to start a reset from here. The button should appear on this screen, labelled with the forgot-password text.

EmailSignInFragment reuses the footer layout from the tablet area search. It already puts sign-in words on actionButton and forgotPasswordButton, and it hides saveSearchButton, filterBlock and searchTypeBlock. The footer's own default, or the search code, probably keeps the sign-in buttons hidden. Setting the text alone doesn't reveal forgotPasswordButton, so it stays invisible here. I'll set its visibility to VISIBLE explicitly, next to the other visibility settings. That keeps the shared footer untouched for the search screen, where hiding it is probably still correct. I'll also update the comment so it says the search hides these buttons. actionButton may be hidden the same way. Whether it also needs VISIBLE still needs a look, but I'll leave it as is for now.

A test should open this fragment and check two things. First, footer.forgotPasswordButton is displayed with the account_forgot_password text. Second, the search-only parts stay gone. A check that the tablet area search still hides the button would guard against regressions.